Several Robolectric tests that open MainActivity each repeat the same setup and teardown. Each builds the activity itself, destroys it after the test, and resets the signed-in user and telemetry config. Each test should only have to ask for a home screen, so that cleanup cannot be forgotten or drift between test classes.

Right now this video-tab test keeps a nullable `ActivityController<MainActivity>` and fills it through `Robolectric.buildActivity(...).also { home = it }.setup()`. An `@After` then pauses, stops and destroys it and resets `UserInfo` to `Me()` and `TelemetryConfig` to `AppMarketingInfo()`. The cinema, discover, thread-video and user-screens tests repeat this almost word for word. UserScreensTest keeps a list because it starts several homes. Every class already holds a `StubServerRule`, so that rule should own this lifecycle. It can offer a `home(intent)` that builds and sets up the activity, remembers the controller, and tears everything down and resets the globals when the rule finishes. That works better than a shared base class, which would fight with the existing rule fields.

The rule has to keep every controller it creates, not only the last one, because UserScreensTest starts more than one. It should return the controller rather than the activity so that callers like the cinema test can still chain `.visible()`. The intent should be optional, and this test passes its deep-link intent with `vTab=2`. The leftover `ActivityController` and `After` imports probably need tidying. The test should still pin down that the deep link picks the channel and that the picked tab shows its videos.